If the system recreates the set-profile screen while the camera app is open, the photo the user just took is lost. The screen comes back without it and the set-profile button stays off. Separately, picking an album item that is a content address with no file behind it should be quietly ignored, not treated as a usable photo. I want a captured photo to survive recreation, and I want a test that pins down both behaviours so neither slips back.

When the user picks the camera from the photo dialog, the screen keeps the target in `capturedImageURI`, and the camera writes its JPEG to that path. The camera result arrives with null data, so the screen has to rely on what it remembered. That memory probably lives only in the activity instance. After a recreation the new instance never had it, so `onActivityResult` for `REQ_CAMERA_CAPTURE` has nothing to load, and the button stays disabled. The fix is probably to carry the capture path through saved instance state. I still need to check how `SetProfileActivity` stores it today. Recreation also bites elsewhere: the shared `NetworkClient` kept the first activity it saw, and it now has to take the recreated one. I should look for similar hold-overs on this screen.

The album path is the opposite edge. A `content://` URI that does not resolve to a file must leave `setProfileButton` disabled, with no crash and no stale image. For the test I build the activity through a Robolectric `ActivityController`. Then I click `btn_leader_board_select_photo`, choose the first dialog item, and write a real JPEG at the captured path. Next I call `controller.recreate()` and deliver the camera result to the new instance. I assert that the photo shows and the button is enabled. On a fresh screen I then send `REQ_ALBUM_SELECT` with a document-style content URI and assert that the button stays off.